The touch and back-key handling in the level screen compares against bare numbers: `event.getAction() == 0`, `== 1`, `== 2`, and `keyCode == 4`. The angle math divides by a literal `3.141592653589793`, and the release handler copies the touch coordinates into `oldPosX` and `oldPosY` for no clear reason. A reader has to recall Android's constant values to know which branch handles press, drag or release, and the inline comments that explain this can drift from the code. The input code should say what it means on its own. Behaviour for players must not change at all.

Touch handling in LevelScreen runs through a single synchronized chain. If one of the overlays is active (pause menu, fail dialog, complete dialog or rate dialog), that overlay gets the event on a press. Otherwise a press that hits the home icon opens the pause menu. A move aims the cannon and marble. A release aims and then queues a fire. The back-key handler opens the pause menu when no overlay is up. Every one of these checks compares against the raw integers 0, 1, 2 and 4, and comments like "ACTION_DOWN = 0" exist only to decode them. The degree conversion divides by pi written out as a double literal.

The only problem is readability. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` have the values 0, 1 and 2, and `KeyEvent.KEYCODE_BACK` is 4. `Math.PI` is the same double as the literal. Putting the named constants in place is purely cosmetic and changes nothing at runtime. I will use the framework names rather than define local constants, because they are the ones any Android reader already knows. Local aliases would just add another thing to look up. Once the names are there, the "ACTION_DOWN = 0" style comments repeat the code and can go. The comments that say why a branch exists, such as the home-icon one and the drag-to-aim one, stay.

In the ACTION_UP branch, `oldPosX` and `oldPosY` hold `event.getX()` and `event.getY()`. They are used only in the hit test, and the next lines call `event.getX()` and `event.getY()` directly anyway. I'll inline them so the release branch matches the move branch, which the comment already says it mirrors. The getters return the same values within one event, so this is equivalent.

One subtlety I want to keep exactly as it is. A press with no overlay active is caught by the home-icon branch before the move-or-down branch, so the `ACTION_DOWN` half of that later condition never fires. I'm only swapping literals, so the branch order and conditions stay identical. Restructuring them is out of scope for a rename-only pass. I also compare `getAction()` directly and don't switch to `getActionMasked()`, because that could change how multi-pointer events are classified.

The same treatment applies elsewhere in the codebase. MainMenuScreen has the same `keyCode == 4` and `getAction() == 0` checks. PathData's heading computation divides by the pi literal, and its parameter is really a path index, so it is better named `path`. Several other files have redundant casts, leftover char-literal comments on switch cases, unused `Activity` imports and placeholder local names like `ret`/`ret2`. MediaPlayerPool's `release2` becomes `release`, which means any callers of `release2` need updating. I'll grep for it so the build stays green, and I'll add `MotionEvent` and `KeyEvent` imports to LevelScreen if they're missing.

Since behaviour is meant to be unchanged, a test should pin down dispatch and aiming. A down event while the pause menu is active goes to the pause menu and returns handled. A non-down event in that state returns false. A move event away from the cannon sets the cannon and marble angle to 180 minus the atan2-derived degrees. An up event does the same via `aimAngle`/`aimDegrees`. The back key opens the pause menu only when no overlay is active. Running these before and after the cleanup should give identical results.